Several parts of the app reach the shared executors under names that don't exist on the executors class. They ask for the disk, background, main-thread and scheduler executors under various names, use Handler-style calls such as postDelayed and removeCallbacks on the delayed main executor, and schedule work on the scheduled pool with a delay in milliseconds, expecting to cancel it later by the same Runnable. Today those callers don't build, so the app can't be assembled. The executors class should answer to all of these names and calls, with the same threading as now.

Right now AppExecutors wires up a single-thread disk executor, a fixed pool of three for network work, and Executors.newScheduledThreadPool(5) for scheduled work. It adds a main-thread executor and a delayed main-thread executor. Callers get these through getters such as getMainDelayed. DelayedExecutor offers only cancel and executeDelayed with an int delay. The scheduled pool is a plain ScheduledExecutorService, so scheduling needs a TimeUnit, and the only way to cancel is to keep the returned future. The callers want to pass a millisecond delay and later cancel by the Runnable they scheduled, and nothing supports that.

I'll keep the threading as it is and make the class answer to the names the callers use. For the getters, I'll add plain aliases such as diskIO(), diskIo(), getBackground(), mainThread(), getMainThread(), scheduler() and getDatabase(), plus a static instance() that goes through AppController.getInstance().getExecutor(). On DelayedExecutor, default methods postDelayed, removeCallbacks and remove can forward to executeDelayed and cancel, so every implementation gets them without changes. postDelayed narrows the long to int, so a delay above the int range would overflow. That is worth keeping in mind, though callers are probably only passing short delays.

For the scheduled pool I'll subclass ScheduledThreadPoolExecutor as a small Scheduler with five threads. Writing a wrapper around the existing service would mean reimplementing its whole interface. With the subclass, every existing schedule and submit call keeps working. The subclass adds schedule(Runnable, long millis) and cancel(Runnable), backed by a ConcurrentHashMap from Runnable to its latest future. The wrapped task removes its own entry before it runs, and cancel uses cancel(false), so a task that is already running is not interrupted.

There are a few edge cases. Scheduling the same Runnable twice replaces the map entry, so cancel only reaches the latest schedule. With a very short delay, the task can run before the put, which leaves a finished future in the map until the next cancel or reschedule. scheduler() casts the stored executor, so if a different ScheduledExecutorService is passed to the other constructor, the cast will throw. I still need to check whether any test or caller builds AppExecutors that way. A test should check three things: a scheduled Runnable that is cancelled before its delay never runs, one that is not cancelled runs once after roughly its delay, and postDelayed and removeCallbacks behave like executeDelayed and cancel.